The cycle-count "find all" screen has local variables with unclear names in two places. In the block that dumps the fetched result and its request to JSON files, the strings are called `outputFile` and `inputdd`. But they hold serialized JSON, not files, and "dd" means nothing. In the export section, the zip helper instance is called `zps`. Anyone reading or debugging the dump and zip logic has to work out what each name stands for. These names should say what the values are, with no change to behaviour, file names or file contents.

In the response handler, a Gson instance serializes `cycleCountFindAllPojo` into a string stored in `outputFile`. That string is written through a BufferedWriter to a fixed-name JSON file. Then `cycleCountFindAllInput` is serialized into `inputdd` and written to a second fixed-name "Input" file. Neither string is a file: the `File` objects are `file` and `fileInput`. So `outputFile` suggests the wrong type, and `inputdd` is unclear. I'm renaming them to `outputJson` and `inputJson`. That pairs them, names their content, and keeps them apart from `file` and `fileInput`.

Further down, a `ZipManager` is created as `zps` and used once to zip the user's download folder into MyZip.zip. I'm renaming it to `zipManager` to match its type. I'm leaving `srcFiless`, the path building and the exception printing as they are, to keep this a pure rename. These identifiers are locals, and their scopes are the blocks surrounding the try statements. So every use should sit in the same method. I need to update every use: the declaration, the assignment, the write call, and for the zip helper both the creation and the `zip` call. I should check there are no other variables in the enclosing scopes called `outputJson`, `inputJson` or `zipManager`, so the new names don't shadow or clash. In particular, I need to check for a field named `zipManager`.

Nothing observable should change. The JSON file paths, their contents, the truncate-on-write behaviour noted in the comment, and the zip target all stay the same. No new test is really needed. If one exists, it should confirm that both JSON files are still written with the same names and contents, and that the zip is still produced. A clean compile is the main check.